The learning-plan code still hands results around through the single-method callback interface in the listen screen's utils package. A plan or word-book feature should not depend on listen-screen utilities, and having two callback types for the same job makes the shared pieces hard to connect. Plan creation, reset handling after a session refresh (response code 210), and the word-list filter and index listeners should all use the project's common value-callback type. Every caller should then share one contract. Behaviour must not change: the same values reach listeners at the same moments.

Today `LearnPlanManager.createPlan` takes a `Callback<Boolean>` from `com.zenritec.recite.ui.listen.utils`. Its documented contract is FALSE on error and TRUE on success, delivered before the matching toast. The three code-210 paths register anonymous `Callback<Boolean>` instances through `DataAccess.getInstance().addResetListener`. Two of them call `learnPlanActonListener.onReset()` once the reset fires. The third calls `onDone` only when `aBoolean == Boolean.TRUE`, leaving the loading dialog up until the reset reports back. The only thing tying this class to the listen package is that interface.

The fix I want is to switch the type, not the logic. Each of these uses needs only an `accept(T)` method, and `callback.ValueCallback2` offers that same single-method shape. So I swap the import and the declared types and leave every method body alone. I could instead move the old interface into a neutral package. But other shared components already have to agree on one type: `DataAccess.addResetListener` and `addCallback`, `ScreenWordsLayout`'s filter and pre-load listeners, `BookIndexDecoration`, and `AssociatedCardView.expandCallback`. Keeping two near-identical interfaces would mean adapters at every boundary.

Other code has to move in step. `PlanActivity`, `BookWordListHolderImpl` (which implements the callback for `List<Word>`), `WordListHolderImpl`, `GymSelectBookDialog` and `AssociatedCardView` all need the same switch. The receiving signatures in `DataAccess`, `ScreenWordsLayout` and `BookIndexDecoration` probably have to accept the new type too, and I still need to check them. Any other caller of `createPlan` that passes an old `Callback` will stop compiling, which helps me find them. `WordBookManager` is touched in the same pass: it moves to `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, because its current accessor names are unclear. I also need to confirm those map to the same first, second and third slots of `splitList`'s result.

The identity check `aBoolean == Boolean.TRUE` stays exactly as it is. Tests should pin down three things. `createPlan` must deliver FALSE on error and TRUE on success. On code 210, `onReset` must fire only after the reset listener is invoked, never immediately. `onDone` must run only when the reset reports TRUE and be skipped when it reports FALSE or the callback is null.